After user-list data changes in the database, the app still shows stale user-list information, and the context menu can end up holding list indexes instead of its own entries. The cached list indexes should refresh after each change, and the context menu should stay untouched.

In three places the helper refreshes the data manager after its database work. Each time it calls getListIndexes() inside a try/catch that only prints the stack trace. The result is assigned to the data manager's contextMenuItems field. That is the wrong target. The user-list index cache never sees the fresh values, and the context-menu cache gets overwritten with list data. The fix is to assign the result to userListIndexes in all three spots. Changing only one would leave the other paths broken. I keep the try/catch as it is. If getListIndexes() throws, the cache simply keeps its previous value instead of crashing the caller.

I still need to check that userListIndexes exists on the data manager with a type that matches what getListIndexes() returns. I also need to find who rebuilds contextMenuItems now that this helper stops writing to it. A test should run each of the three write paths and then pin down two things. First, the data manager's userListIndexes should equal a fresh getListIndexes() result. Second, contextMenuItems should be left unchanged by these operations.